Every copy of the `getDirection` helper in the wood enchanter right-click procedure casts the value read from a block's "facing" property to `Direction`, even though that value already has that type. The cast is noise. It probably triggers redundant-cast warnings. It also makes the facing branch look as if it needs the same care as the raw-typed "axis" branch below it, which really does need a cast. I want the facing lookup in all these helpers written without the needless cast, with no change to which direction is returned for any block state.

Each interaction branch in this procedure builds its own anonymous helper with a `getDirection(BlockState _bs)` method. The method asks the block's state definition for a property named "facing". If that property is a `DirectionProperty`, it returns the state's value for it. Otherwise it looks up "axis". If that is an `EnumProperty` whose first possible value is a `Direction.Axis`, it returns the positive direction along that axis. The facing branch currently writes `(Direction) _bs.m_61143_(_dp)`.

That cast does nothing. The pattern match `_prop instanceof DirectionProperty _dp` gives `_dp` a properly parameterised type. `DirectionProperty` is probably an enum property over `Direction`. The state accessor `m_61143_` is probably generic in the property's value type, so the call already yields a `Direction` and the cast is an identity. Redundant-cast checks would flag it. A reader also sees it next to the axis branch and may assume both branches carry the same type risk, when they don't.

The axis branch is different, and I'm leaving it alone. The comment in the first helper says outright that the `EnumProperty` there is raw. With a raw `_ap`, the accessor's result loses its type argument, so `(Direction.Axis) _bs.m_61143_(_ap)` is a real, necessary cast. It is guarded by the check on `_ap.m_6908_().toArray()[0]`. Removing that cast would not compile, and giving `_ap` a wildcard or typed pattern would be a larger behavioural rewrite than I want here. So I only touch the facing line in each helper.

I also considered pulling the helper out into one shared method, since the same body repeats many times through the file. That would remove the duplication, but it changes the structure of every branch. It goes well beyond the complaint, which is just the needless cast. The narrow edit keeps each block independent, as it is now, and makes the same one-token change everywhere, so the helpers stay identical to each other. I have to be thorough about that: every `getDirection` copy in the file gets the change, including the first one with the explanatory comments about name-and-type matching. If I miss one, the copies drift apart and the warnings remain. No other file should need anything, because the method signature and return type stay as they are.

The edge cases stay as they were, because only a compile-time conversion goes away. A block with a "facing" property that is not a `DirectionProperty` still falls through to the axis lookup. An "axis" property whose values are not `Direction.Axis` still falls through to whatever the method returns after that, which I leave untouched. Removing the cast cannot introduce a `ClassCastException` or remove one, since it never checked anything at runtime.

For verification, the build should compile cleanly, with any redundant-cast warnings gone for these lines. A behavioural test should pin down that `getDirection` on a state with a facing property returns exactly that facing. A horizontal-facing block and a six-way block would each cover this. On a log-like block with an axis property, the test should check it returns the positive direction of that axis. A block with neither property should keep returning the method's existing fallback value. Those assertions would have passed before and should pass unchanged afterwards, which is the point.